When a PropertyEditDialog is given more tags than field names, calling setSavedData with a tag that has no matching field, or with an array as long as the tags, crashes instead of being ignored. Extra tags should take no value, and the fields that do exist should still be filled.

Both setSavedData overloads loop up to tags.length and write into datas[i]. The datas array is probably sized from the names the dialog was built with. So when tags has more entries than names, a matching tag at a position past the last name makes the write run past the end of datas. In the array overload this happens for any non-null entry in that range. The fix is to bound both loops by datas.length. The tag form still matches every position whose tag is equal, but only positions that have a field can receive a value. The array form now needs data to be at least as long as names, not tags, and its comment should say so.

A test should build the dialog with one name, one string type, and the tags "version" and "note". It then calls setSavedData("note", "x"), then the array form with {"1.0", "x"}, and shows the dialog. It should pin down that nothing throws and that the input field's edit text reads "1.0".